The item dialog's quantity counter and its cost check no longer line up with the names used by the counter widget and the Player class. The counter's length and upper bound go into fields that read as an input type and a context id, and the affordability check still uses the old silver, wood and stone field names. The dialog should set the counter's real limits and check the player's current resource fields, so it builds and behaves the same.

Today the dialog sets the counter up with inputType = 4, minValue = 1 and contextId = 999, then starts it at "1". Going by the values and the comment about minValue, the 4 and 999 are a digit limit and a maximum quantity, so they belong in maxLength and maxValue. The old names hide the clamping and probably point at fields that no longer carry these limits, so I need to confirm that the counter class exposes maxLength and maxValue. In the cost branch, slowAmount items are paid from silver, silenceAmount from wood and stunAmount from stone. The related Player fields are being renamed to generic ones (stat3, stat0, stat1), as other Player members are too (storage to inventory, stepSize to radius).

I only change the names. The branch order, the displayed cost text and the "stat < cost" test that clears affordable stay as they are. The mapping has to match exactly: silver to stat3, wood to stat0, stone to stat1. A swap would still compile but would charge the wrong resource. Tests should check that the counter stays between 1 and 999 with at most four digits. They should also check that each of these item kinds reports unaffordable when the matching stat is below cost.